The two empty-state helpers on the base activity have names that do not say what they show. The shopping detail screens call the "error" one for an empty result and the "default" one after a failed request. Rename them clearly, keeping behaviour unchanged.

In this activity, when `isShowEmpty` is true, the code calls `showErrorEmpty`, hides `viewBottom` and sets `tvHeadCount` to the count string with "0". `showError(code)` calls `MessageUtils.showError(code)`, then `showDefaultEmpty`, and hides `viewBottom`. The names are the problem. The "error" variant runs on a successful but empty load, and the "default" variant runs on a real error. Anyone reading the call site has to open the base class to know which view appears.

I could swap the two calls so the names fit, but that would change what users see on every screen. So I am renaming the helpers and leaving each call site with the same view it shows today. Empty data gets `showEmptyFailure`. The error path gets `showEmptyContent`.

The base class definitions probably need renaming too, and that still needs a look. Every caller has to move in the same change: TemplateAuthorActivity, ShoppingStickerDetailsActivity, MaterialFileActivity and ShoppingTextDetailsActivity. After that I should search for any leftover uses of the old names.

A test should pin down two things. An empty result must still show the same empty view, hide the bottom bar and show a count of "0". An error must still show the message, show the same view as before and hide the bottom bar.